The banner ad listener on the hard exercise-checking screen overrides callbacks with unclear names (a, b, c, d) instead of the AdListener's named lifecycle methods. This probably means the banner never becomes visible after loading and never reloads after closing. The callbacks should use the real loaded, opened, left-application and closed methods, here and on the other ad screens.

Right now the anonymous AdListener overrides a(), b(), c() and d(). a() sets adView to VISIBLE, and d() calls adView.loadAd with the same adRequest that was used for the first load. b() and c() are empty. The comments describe this behaviour using those short names too. What these names mean is unclear, and they probably do not override the methods the ad SDK actually calls. If so, the banner stays at its layout visibility, and nothing reloads it. I'll rename them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The bodies stay the same, so the behaviour is still to show on load and reload with the same request on close. The comments need to use the new names.

Writing new listener logic would go further than needed. The intent in the code is already clear, and only the method names are wrong. The same pattern appears in the other ad-bearing activities, so each of those needs the same renames for the behaviour to be consistent. A test should check two things. The view becomes visible once onAdLoaded fires, and onAdClosed triggers another loadAd with the original adRequest.